The rich text and pull-to-refresh libraries are used through short names that say nothing, such as `f_2.a(...)`, `h.a(this)` and `g.b_2.DISABLED`. Because of this, the dialog and the holders that render rich text are hard to read and maintain. Callers should use the libraries' descriptive class and method names while rendering and cleaning up exactly as they do now.

Today this dialog creates an `f_2` and calls `a(...)` with the context, `AppConstants.webBaseUrl`, the message view, the message and `R.drawable.default_ad`, inside a try/catch that logs failures. In `onDestroy` it calls `com.zzhoujay.richtext.h.a(this)` to release rich text resources tied to the fragment. Neither name tells a reader what it does. I want the descriptive library API: `RichTextLoader.load(...)` for rendering and `RichText.clear(this)` for cleanup. The arguments, the empty-message guard and the exception handling stay as they are, so behaviour should not change. Only the referenced types and methods change.

This can't be done in one file. The holders that build rich text with an image-click callback also have to move from `f_2.a_2` and its `a(...)` method to `RichTextLoader.OnImageClickListener` and `onImageClick`. `TourGoodsDetailActivity` has the same problem with the pull-to-refresh classes, so its mode, recycler and scroll-listener references need the same treatment. Any other callers of the old names still need a search. The main check is that everything compiles. A test should confirm that a message still renders into the view, that a rendering failure leaves the view empty without crashing, and that clearing on destroy still runs.